The home screen's ad code does not line up with the rest of the app. Its IronSource calls go through classes whose names give no hint of their purpose (an interstitial listener `i`, an error type `b`, an entry point `r`). Its ad unit IDs come from the old `AdIds` holder, but the other screens now read `AdConfig`. The Facebook banner is assigned in `loadAds` without, it seems, being declared as a field. The home screen should build again and use the named IronSource SDK API and the shared ad configuration, with no change to how ads are shown.

Today `loadAds` in HomeActivity creates an AdMob smart banner and an AdMob interstitial, a Facebook interstitial with video caching, and a Facebook 50dp banner. It then starts IronSource for interstitials through `r.a(this, AdIds.ironSourceAppKey, r.a_2.INTERSTITIAL)` and registers an anonymous `i` listener whose failure callbacks take a `b` error. `showInterstitialAd` tries Facebook first, then AdMob, and uses IronSource only if neither has loaded, guarded by `r.c()` before calling `r.b()`. None of these names tell a reader what the types are, and the javadoc even says "then r", which makes no sense as a description.

The cause is mismatch. The sibling activities (CropImageActivity, CropImageActivity2, CreationActivity) are moving to `com.ironsource.mediationsdk.IronSource`, `IronSourceError` and `InterstitialListener`, and to `AdConfig` in place of `AdIds`. If this file keeps importing `AdIds` and the `com.ironsource.c` types, it no longer matches the shared setup and will probably stop compiling once the old holder goes away. `facebookBanner` is assigned and used in `loadAds`, but the field block next to `admobInterstitial` and `facebookInterstitial` has no such declaration. I'm adding it as a `com.facebook.ads.AdView` next to the other two. Before that I should confirm nothing else in the class already declares it, because a second declaration would not compile.

I'll map the identifiers directly and keep the behaviour the same. `AdIds.admobBannerId` becomes `AdConfig.adMobBannerId`, the interstitial ID becomes `adMobInterstitialId`, the Facebook ones become `fbInterstitialId` and `fbBannerId`, and the IronSource key becomes `AdConfig.ironSourceId`. Init becomes `IronSource.init(this, AdConfig.ironSourceId, IronSource.AD_UNIT.INTERSTITIAL)`, and the listener is registered with `IronSource.setInterstitialListener(new InterstitialListener() {...})`. Another option would be to pull the whole ad setup into a helper shared by all activities, since every screen repeats it. That is a larger restructuring, though, and the other activities are being updated one at a time in the same style. So I'm keeping this change to the names and types in this one file.

I'm leaving some parts as they are. The listener overrides keep their short names `c` and `d`, now taking `IronSourceError`, and the calls after registration and in `showInterstitialAd` become `IronSource.a()`, `IronSource.c()` and `IronSource.b()`. It is unclear whether these short method names exist on the named `IronSource` class and `InterstitialListener` interface. The other overrides in the listener body need the same check, because a wrong name or signature breaks `@Override`. I'll confirm against the SDK the project depends on before building. The order of preference stays Facebook, then AdMob, then IronSource, with at most one interstitial shown, and I'll reword the javadoc to say so properly.

For edge cases, the existing pattern of destroying a previous `facebookInterstitial` before creating a new one stays in place. The AdMob interstitial still loads only when it is neither loading nor loaded. Nothing in the show path changes apart from the names. The `AdConfig` field names must match exactly what the other activities use. I should also check that no other part of HomeActivity, outside these hunks, still refers to `AdIds` or `com.ironsource.c`.

A test should check that HomeActivity compiles against `AdConfig` and the named IronSource SDK. It should check that `loadAds` gives each of the four ad units the matching `AdConfig` ID. It should also pin down the fallback order: Facebook when it is loaded, AdMob when only AdMob is loaded, IronSource only when its ready check passes, and nothing when no network has an ad.